Our client render code writes the full-bright packed light value as a raw magic number, sometimes as the hex literal 0xF000F0 and sometimes as the decimal 15728880. This happens in the tattoo layer and across several effect renderers. Readers have to recognise the number or trust a comment to know it means "ignore world light". Use the vanilla named value for full-bright light everywhere instead, so the intent is obvious. Rendering output must stay exactly the same.

In TattooFeatureRenderer, both passes call renderToBuffer with 0xF000F0 as the packed light. One is the support pass on the given vertexConsumer. The other is the additive eyes bloom pass, which runs only when emissive is above 0.02. A comment exists just to explain that the number means full-bright. Minecraft's LightTexture already exposes FULL_BRIGHT for this packed value, so I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT in both calls. I'll also reword the comment so it refers to the name rather than the literal. I'm using the vanilla constant rather than a local static because it is the project-independent name readers already know, and because the other renderers would otherwise each need their own copy.

The same substitution has to go into the effect classes. SummonFx, GroundFx, WaveFx, FreezeFx and MeteorFx pass the value to painter.sprite or setLight, and SummonFx writes it in its decimal form. A project-wide search for both spellings should catch any stragglers. Nothing in the alpha, breathe or surge arithmetic changes, and neither does the try/finally structure. Because the value is identical, there is no behavioural edge case. A useful check is to assert that LightTexture.FULL_BRIGHT equals 0xF000F0, which guards against a mapping change. A quick visual check that the tattoo still glows in darkness would also help.